In the shop item grid, a product without a thumbnail shows another product's picture once you scroll, because a reused row keeps its old image or a late image load lands on it. Items without a thumbnail should show no image, never a wrong one.

In getView of ShopImageAdapter, the price is set with the "积分" suffix and the name is set, then Glide loads the thumbnail at an override of 200 by 200 into holder.iv_icon, but only when getThumbnail() is non-null and non-empty. Otherwise nothing happens to iv_icon. With convertView recycling, that ImageView still shows the previous item's bitmap. Worse, a Glide request started for the row's earlier position may still be in flight and finish after the row has been rebound. Then the wrong picture appears even on a freshly reset view.

Calling setImageDrawable(null) directly would clear the current bitmap but would not cancel the pending request, so the image could still arrive afterward. Going through Glide with a null model replaces the request tracked on that view, which cancels the old one and clears the target. A test should bind a row with a thumbnail, rebind it to an item whose thumbnail is null or empty, and check that iv_icon ends up empty even if the first load finishes later.